The "rate this app" action on the final image screen is meant to open the store listing in its own separate task and keep it out of the back stack once the user leaves. The current launch flags don't achieve that. The store should open as its own document, and the web fallback should stay as it is.

Right now rate() builds an ACTION_VIEW intent for the market:// URI. It adds FLAG_ACTIVITY_CLEAR_DOCUMENT, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then falls back to the web page on ActivityNotFoundException. I'm fairly sure CLEAR_DOCUMENT isn't a flag that Intent defines, so this probably doesn't even build. Beyond that, MULTIPLE_TASK only has an effect when it's paired with NEW_TASK or NEW_DOCUMENT. Without one of those, the "own task" that the comment promises never happens.

FLAG_ACTIVITY_NEW_DOCUMENT is the real flag that matches the comment's intent. It opens the store as its own document task, and MULTIPLE_TASK then forces a fresh one. I'd rather use it than NEW_TASK because it keeps the store as a separate entry in recents, which is what the comment describes. The comment needs to name the new flag too. A test should check that the launched intent carries NEW_DOCUMENT, NO_HISTORY and MULTIPLE_TASK, and that the web fallback still runs when no store app handles the scheme.